The vehicle details screen crashes when it loads a vehicle's challans and any challan amount is not a plain whole number, for example a decimal amount or an empty value. The total is computed on the UI thread, so one bad value brings the app down. Amounts with decimals should be added exactly and shown without losing precision, and empty or unreadable amounts should not crash the screen. Separately, when the challan request fails at the outer check, the loading dialog stays up with no message. The user should instead see the usual "something went wrong" toast.

Today the challan card total is built inside a Runnable posted to the UI thread. It loops over challanDetails and adds Integer.parseInt(i.getAmount()) into an int. The code's own comment says each amount must be a plain integer string and that this runs outside the surrounding try. So "250.50", "" or null throws an uncaught NumberFormatException on the main thread, and the activity crashes. The surrounding catch (Exception e) does not help, because the Runnable runs later.

I'll keep the sum as a BigDecimal starting at ZERO and add new BigDecimal(amount.trim()) for each challan. I prefer this to parsing into a double because a double can print a value like 1500.0 or a rounding artifact, while BigDecimal keeps the exact decimal digits. Amounts that TextUtils.isEmpty reports as null or empty are skipped. Anything else that fails to parse is caught per item and logged, so one bad row doesn't stop the others from being added, and chName is still set on every pass. For display I use toPlainString() so large or small values never show in scientific notation. Integer inputs like "500" and "1000" still display as 1500 followed by the Rs string. I'll update the comment to say this.

The second gap is the outer branch. When its condition fails (probably an unsuccessful response, but I still need to check exactly what it tests), nothing happens: the dialog keeps spinning and the user gets no feedback. I'll add an else that posts to the UI thread, dismisses the dialog if it is non-null and showing, and shows a long Toast with R.string.sertimdialo_wentwrong. I use that string because the rest of the screen probably already uses it for failures.

Tests should pin down several cases. Integer amounts sum as before. "100.50" plus "200.25" shows 300.75. Empty, null, whitespace-padded and non-numeric amounts neither crash nor count, except padded numbers, which do count after trimming. The owner name still comes from the last challan. A failed outer check dismisses the dialog and shows the toast.